After going from home into a genre and pressing back, home's scroll starts logging direction events more than once per scroll step, and the extra events pile up with each round trip. Analytics and any behaviour driven by those events get skewed. Home should log exactly one direction event per scroll step, however many times the user has left and come back.

HomeFragment sets up its scroll tracking in view creation by calling addOnScrollChangedListener on the scroll view's viewTreeObserver. Once the view is attached, that observer belongs to the window, which probably outlives the fragment's view. Every time home's view is rebuilt after a back press, another listener is added, and nothing ever removes the old ones. A device sends each frame's scroll to every listener on the window, so each stale listener also runs saveScrollPosition and the direction logic, each with its own oldScroll. I could store the listener and remove it in onDestroyView, but that is bookkeeping that is easy to get wrong. I would rather attach the callback to the NestedScrollView itself with setOnScrollChangeListener. The view holds a single listener, and a new view starts with a fresh one, so nothing carries over. The body stays as it is, including oldScroll starting at 10 and the autoScrollEnabled guard. Only the registration, the closing of the lambda and an import change.

The test needs to reproduce the real trigger. I reset the SharedViewModel singleton through reflection, open home, then twice open drama and go back. After that I observe stateContent, clear anything already queued, and call scrollTo for 300 and then 100 on the scroll view. After each call I invoke the observer's dispatchOnScrollChanged, the way a device would. The assertion is that the events are exactly 11 then 10: one per step, no duplicates.